FreeTattooItemView and several other custom views mark their nullness and lint suppressions with annotations whose names are unclear, `N_2`, `P_2` and `a_2`. IDE nullability hints are wrong, and lint probably does not honour the suppressions. These views should use the standard AndroidX nullability annotations and Android's lint-suppression annotation, so that tooling, readers and Kotlin callers see the intended contracts.

Right now FreeTattooItemView imports `m.N_2` and `m.P_2`. `N_2` marks the `Context` parameter of all three constructors and the `Canvas` in `dispatchDraw`. `P_2` marks the `AttributeSet`. `onTouchEvent` carries a fully qualified `@f.a_2("ClickableViewAccessibility")`. By where they sit, these are clearly meant as NonNull, Nullable and SuppressLint. Their names are unclear, though, and I can't count on lint, Android Studio or Kotlin interop to recognise them. The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `m` imports and swap each use.

For the suppression I'll write `@android.annotation.SuppressLint` fully qualified in place, the same way the old annotation was written here and in NoteEditView. The other option is a new import, which FreeCutoutItemView and ErasureImageView use. Either works, and qualifying in place keeps this file's import list change to the nullability pair. The `q.d_2` import belongs to something else and stays as it is.

Nothing about runtime behaviour changes, because these annotations only serve tooling. The same substitution has to happen in the sibling views and in ImagePanelBaseFragment. After that I should check whether anything still references the `m` and `f` annotation classes before deciding their fate. A test isn't meaningful here. Success is a clean compile and lint no longer flagging `onTouchEvent` for ClickableViewAccessibility.